The recommendation carousel's next and previous scrolling decides where to go by asking the layout manager for the current position through an unclear helper, `l2()`. Paging should be based on the first fully visible item, so stepping and the boundary checks act on the card the user actually sees.

Right now both `scrollNext` and `scrollPrevious` in `MainRecommendRvLayout` get their starting position from `manager.l2()`. That is an unclear extension on `LinearLayoutManager`, and I can't tell from the name what it reports. Both functions depend on it heavily. `scrollNext` compares the position with `mAdapter.itemCount - 3`. `scrollPrevious` returns early when the position is `0`. If the helper reports a partially visible item, or anything other than the card actually in view, those checks fire at the wrong moment and the step lands off by one.

I'll switch both calls to the standard `findFirstCompletelyVisibleItemPosition()`. It states the intent plainly and needs no extra helper. One edge case: it returns `RecyclerView.NO_POSITION` when no item is fully visible, for example in the middle of a fling. The code after this lookup needs a check for how it handles -1.

Other call sites of `l2()` also need a look. If they still exist, they should be migrated the same way, or the helper kept. A test should cover three things: from the first card, previous does nothing; next steps forward by one; and the `itemCount - 3` boundary triggers from the fully visible card.